The cell binding implementation for the tag list cell does not compile against its base class. CellBinding declares its views as tagView, and probably tagText, and its data field under a name without the "m" prefix. The binding implementation still refers to mViewData, divider and label. A sibling binding, ActiveOrderBinding, has the same stale data-field name. The tag cell needs to build again and keep its current behaviour: the tag's name is shown as text, the colour strip is shown with the tag's colour, and the text colour is set by name. Nothing visible should change.

ListCellTextBindingImpl extends CellBinding. Right now it stores the incoming tag in mViewData inside setCellData and reads mViewData back in executeBindings. Besides this.rootLayout, it works on two views, this.divider and this.label. The colour view gets its background from the tag colour and has its visibility toggled. The text view gets the tag name and its text colour through TextViewBindings.setTextColorByName with "list_cell_text". The constructor clears the tags on both views.

The base class exposes the colour view as tagView, and its import now points at TagManager.Tag, not a top-level Tag. The data field in the base is also probably named viewData, because ActiveOrderBinding needs the same rename from mViewData to viewData. The impl is therefore referring to members that no longer exist under those names. I could add alias fields to CellBinding so the old names keep working. That would leave two names for one view and hide the mismatch, so I'll rename the uses in the impl to match the base. That means viewData for the data, tagView for the colour view and tagText for the label.

Every use has to follow the rename, not only the field writes. The colour comparison that reads a colour resource off the divider must now read it off tagView. The background, visibility, setText and setTextColorByName calls all move to the new names, and so do the two setTag(null) calls in the constructor. rootLayout stays as it is. The dirty-flag logic stays exactly as it is: 0x1L is set on new data, the 0x3L branch updates the data-driven views, and the 0x2L branch sets the text colour. ActiveOrderBinding gets the same field rename. Its local variable there is also called viewData, so it has to read this.viewData explicitly to avoid reading itself. Other bindings that still use mViewData or the old Tag import probably need the same fix, so I'll search the project for those names.

A test should inflate the cell, call setCellData with a tag that has a name and colour, run executePendingBindings, and check three things. The text view shows the name. The colour view's background holds that colour. The colour view's visibility matches what the binding computes for that tag.